The products flow tests cover signing in, confirming delivery and a few screens, but many paths users hit every day have no end-to-end coverage. These include answering "not ok" to the delivery question, tapping an incident, dismissing a banner, the address and router menus, the TV info and package screens, URL actions, and orders the backend refuses. A regression in any of them would go unnoticed. I want each journey exercised against the fake backend, checking what the user sees and what the app sends, so these behaviours are protected. The DELIVERY case category is filed by the app itself and should never appear as a choice for users.

Today the flow test signs in, confirms the delivery and walks into a few product screens. Everything else the products area does is unguarded. That includes the delivery "not ok" branch, the incident and banner rows on the dashboard, the line and router menus, the TV info and package pages, URL actions, and the validate-then-refuse path of the action form. I want one test per journey, written in the same style as the existing ones, driving the real screens against the backend fake.

Several of these journeys go through a bottom sheet or dialog, or start an activity from a screen that is not the one the flow currently follows. I'll add a few small helpers. The first finds the latest showing dialog through ShadowDialog and returns its decor view, so tapping and reading texts work the same as on a screen. The second waits for the next started activity of a given activity and opens it, because the browser is started from home's sheet and the package screen from the TV details, not from the current screen. The third waits until the WebView's lastLoadDataWithBaseURL contains a text. The mail tests both start at the mailbox details, so a fourth helper gets there from the dashboard.

The delivery "not ok" test is the most involved. The case form must open with the topic fixed to DELIVERY and the disabled overlay visible. Nothing may be committed before the case is sent. Sending through the toolbar menu has to post a case whose caseType is DELIVERY. The commit is checked only after I hand the create-case result back to home with receiveResult. That commit must target the internet product, use the delivery-verification offering, and carry response_button with ["not_ok"]. After that, home switches the pager to the events tab and the question disappears from the dashboard. There is a related problem in the backend fake: the categories route returns the seed's caseCategories unfiltered, so DELIVERY would be offered to pick. I'll filter out categories marked _hidden in that route, since the app files those itself.

For the banner, a dismissal that only updates the in-memory list would pass a naive check. So I'll drive pause/stop/restart/start/resume through the instrumentation and wait until the products endpoint has been requested again. I'll then idle a little longer so a late render can't reintroduce the banner, and assert it stays gone. Finally the test relaunches, logs in with the PIN and checks once more that the banner stays hidden after a full restart.

The refused-order test types a value the backend rejects into the form's EditText and confirms. It expects the submit-failed sheet with the backend's reason, a request to the validate endpoint, no action commit, and a screen that is not finishing. The URL action test taps the webmail action and checks for an ACTION_VIEW intent with the webmail URL. It also checks that no offeringConfigurations request is made, so the app doesn't fetch a form it will never show.

The remaining tests cover the smaller paths. The incident sheet shows its title, body and "more information" link, and the link opens BrowserActivity on the operations page. The address menu lists the line's actions, and "Change speed" opens ProductActionActivity. The router button's sheet leads to the internet info screen with the router title. The TV toolbar menu leads to the TV info screen, and tapping the package shows its description and four channel logos. All of these rely on seed content such as "Planlagt vedlikehold" and "Grunnpakken", which I still need to check matches the seed file.